The privacy dialog's guard against showing on a finishing or destroyed activity never fires. The dialog's context is a theme wrapper, not the host Activity, so the check is skipped. The guard should examine the real host activity so the dialog is not shown on a dead window.

Right now `show()` checks `context is Activity` before it looks at `isFinishing` and `isDestroyed`. A Dialog's `context` is the themed wrapper built around whatever was passed in, not the Activity itself, so the check is probably always false. Then the finishing/destroyed early return is dead code, and we fall straight through to the real show. I'll unwrap one level with `(context as ContextWrapper).baseContext` and run the Activity check against that. The comment should say the host is the base context.

A loop that walks every `baseContext` until it reaches an Activity would cope with deeper nesting. That is more general, but the comment says the dialog wraps the host once, so one step matches how this dialog is built. The cast is checked at runtime. If a caller hands in a plain Application context, `baseContext` is not an Activity and we skip the guard as before. The BadTokenException handling stays. Callers elsewhere probably need a look to confirm they pass the Activity directly. A test should show the dialog against a finishing activity and assert it does not appear.